The network module has renamed its user-facing pieces: the global session holder is now UserSessionManager (with logout()), request signing is RequestSigner.sign, and the user service interface is UserApi2. The "mine" logout presenter still uses the old names, so it no longer builds against the module. It needs to move to the new names while behaving exactly as before. The request is still signed with the token, and local state is cleared only when the server confirms.

Right now logOut(token) gets a UserServiceApi from model.getUserServiceApi(), puts the token into a map, and signs it with QuanotoAskSign.QuanoToAskSignMap. It then calls logout on the io scheduler and observes on the main thread. When result.checkStatus() == 1, it calls GlobalData.getInstance().logOut() and then tries to drop the stored cookies, logging any failure. Any other status leaves the user signed in locally. All three of those network types have been renamed, so this presenter has to follow.

I'm switching straight to the new names rather than keeping old-name shims in the network module. The sibling presenters (other-bind, user-info, logoff) are moving the same way at the same time, and one consistent rename is easier to maintain than two parallel APIs. The model accessor keeps the name getUserServiceApi(), and it probably now returns UserApi2. I'll keep the local variable name so the body stays readable. Note the casing change from logOut() to logout() on the session manager. The signing call is used only for its effect on the map, with the return ignored, as before, so it probably still mutates the map in place. That is worth a quick look at RequestSigner.

Nothing about the flow should change. The status-1 gate stays, and cookie clearing still runs after the session logout, not before. A test should cover three things. A status-1 response calls UserSessionManager.getInstance().logout() and clears cookies. A non-1 status does neither. The map sent to logout contains the token plus whatever RequestSigner adds, matching the old signature output.